Receiving files can crash when progress or completion for a file arrives before its row in the receive list has been displayed. For example, the first bytes may arrive before the list is laid out. Progress and finished files should be kept and shown once the row appears. Receiving should not fail just because the screen is not ready.

Today `updateProgressBarLoading` writes the percent into `listPercentFile` and then reads `listViewHolder.get(position)` to update the progress bar and the percent text. `uploadThumbnailFile` stores the file in `listFile` and then does the same lookup to reveal the open button and refresh the icon. The Javadoc already admits that an IndexOutOfBoundsException is thrown when no holder has been recorded at that position. That happens when a transfer starts before the RecyclerView has bound the row.

The stored values are already meant for later rebinds, so I only need to skip the direct view push while no holder exists. I keep the `set` calls first, then return when `position >= listViewHolder.size()`. This guard assumes holders are recorded in position order. Probably bind adds them that way, but I should check that. I also update both Javadocs. I am not changing the rest of the flow. A test should receive a file over Bluetooth before the list is laid out. It should confirm nothing throws and that the bound row later shows the stored percent and the open button.